The property panel for the "sbab_property" settings has a general tab with two text fields, but they do nothing. Whatever is typed into them is never saved, and they never show the current stored values when the panel opens. Both fields are also labelled "モジュール有効", which copies the checkbox label on the System tab and says nothing about what they hold. Administrators need these two fields to edit the staff application addressee and the spare staff application setting, which live in the property set under keys 4010 and 4020. Each field also needs a label that says what it is.

Right now componentShownFirst loads the integer-keyed property set into intProps and builds both tabs. Only the module-enabled checkbox gets an initial value, from key 1. The general tab creates staffApplicationAddresseeField and staffApplication02Field, places them with setComponent2, and leaves them empty. storeProperty returns early while intProps is null. Otherwise it writes just the checkbox state, as "true" or "false", under key 1 and saves the whole set under the same name with ScfPropertyStub.getInstance().putProperties. So the fields are laid out but have no link to any data. The comment in storeProperty says outright that they are not written.

I'll handle them the same way as the checkbox. When the panel is built, right after setComponent2 places the fields, I set each one's text from intProps.get(4010) and intProps.get(4020). In storeProperty I put each field's getText() under the same key. Keeping to this one read and one write keeps the panel consistent, and because the whole set is saved back, other keys still pass through unchanged. The two setLocation labels change to "スタッフ申請申請先" and "スタッフ申請予備２". I also update the class comment and the storeProperty comment so they describe the new keys.

The edge cases are around missing keys. If a key is absent, intProps.get probably returns null, and I still need to check that SwgTextField.setText(null) leaves the field empty rather than throwing. After a save, an empty field becomes an empty string under its key instead of a missing key, which may matter to whatever reads these values. A test should check a full round trip: existing values for 4010 and 4020 appear in the fields, edits come back under the same keys, and key 1 and any untouched keys keep their values.